In the Account screen, the MHSToast calls pass raw numbers, 1 and 0, as the duration. A reader can't tell that one means long and the other means short. The calls should state their durations in a readable, standard way, with the same behaviour users see today.

Two MHSToast calls in Account pass a bare integer as the third constructor argument. The no-internet message passes 1, and onNotificationTokenFailure passes 0. These match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so the intent is probably long and short display. Nothing at the call site says so, and someone editing later could easily mix them up. I'll import android.widget.Toast and use the named constants. That keeps both values exactly as they are, so behaviour doesn't change.

I'm not adding a new constant or an enum inside MHSToast. The argument is already an int that lines up with the platform's Toast durations, and the platform constants say this most directly. I still need to check how MHSToast reads that argument, to confirm it hands it straight to a Toast and doesn't treat it as something else. It's probably also worth searching other callers for the same magic numbers. Since the values don't change, there's nothing new to test beyond confirming the two messages still show with the same durations.